The banner load-failure listeners get the app context and format elapsed load time through helpers in odd packages, such as a Chartboost mediation TimeFormatter and an AppContextHolder holder. Other ad callbacks use similar but differently named helpers. Failure logging should use the SDK's shared context and elapsed-time utilities so every ad listener reports the same way.

On a load failure, BannerAdsMobListener2 builds the AD_LOG_TRACK params. It fills "time" by calling TimeFormatter.elapsedTime with IkmSdkUtils.Companion and loadStartTime. It gets its context from AppContextHolder.holder.context, because the listener holds no activity. Neither helper has an obvious reason to sit where it does. The chartboost package name is unclear for an AdMob banner. The time helper takes the utils companion as an argument, which hides what it does. The rewarded and app-open callbacks do the same job through other variants, such as formatElapsedTime, format, elapsedSince and AppContextHolder.appContext. So the plan is to call IkmSdkUtils.getElapsedTime(loadStartTime) and SdkApplication.getAppContext() directly everywhere.

The event itself must not change. Priority stays "0", status stays LOAD_FAIL, and the message, script and ad names stay as they are. Only the source of "time" and of the context moves. BannerAdsGamListener needs the same edit, and so do the rewarded and app-open callbacks, which also move their event logging to AnalyticsTracker. I still need to check whether getElapsedTime formats time the same way the old helpers did, and whether getAppContext can be null before init. A test should pin the "time" value and the full param set on a failed load.